If the login screen opens while the device is offline, it shows the "no internet" toast, but the login button then stays dead for the rest of that screen's life. This holds even after the connection comes back, so the user has to leave and reopen the screen to log in. Separately, when a login request fails at the network level, nothing happens and the user gets no feedback. The button should always work once the connection is available. A failed request should tell the user there was a problem reaching the server.

Right now `Init()` checks `Utils.IsNetworkAvailable(this)` once, at setup time. The click listener on `LoginBtn` is registered only inside the true branch. The else branch just shows the "خطا در اتصال به اینترنت" toast. So connectivity is judged at the moment the activity initializes. If that check fails, the button never gets a listener at all. The check is never repeated, so regaining the network later changes nothing.

The cause is that a one-time state check gates a long-lived handler. The check belongs to the moment of opening, but the button's usefulness belongs to the moment of clicking. The simplest fix is to always register the listener. The offline check stays where it is, but only as an informational toast. I keep that toast so the user is still warned on open. I invert the condition to `!Utils.IsNetworkAvailable(this)` so the warning is a plain guard before the registration and no longer an else branch that swallows it.

One alternative the code suggests is to move the `IsNetworkAvailable` check inside the click handler and refuse to send when offline. I prefer not to gate on it at click time. That check is a heuristic. The real answer comes from the request itself, and Retrofit already routes transport errors to `onFailure`. So the better move is to make `onFailure` actually do something: it is empty today. I'll have it show a "خطا در ارتباط با سرور" toast. That covers offline clicks, unreachable servers and timeouts with a single path, and the user always gets feedback. I'll leave a short comment explaining that the button works offline and that failures surface as a toast. Otherwise someone might later "restore" the gating.

The validation logic inside the handler stays exactly as it is. That means the empty-field toast, the 11-digit length check, building `WebModels` with the MD5 password, and the 200/403/other handling in `onResponse` that writes to Paper and starts `Activity_OrderList`. This is only an indentation and placement change for that block. Note that `onResponse` still ignores a null body, so a non-2xx response with no body still gives no feedback. I'm not widening the scope to that here. The failure toast uses `getBaseContext()`, like the other toasts in the handler. `onFailure` is delivered on the main thread by Retrofit's Android callback executor, so showing a toast there should be fine. That is probably configured on `MyApplication.RetrofitWithoutRefreshToken`, but it's worth confirming.

There is one edge case. If a user double-taps while offline, two requests fail and two toasts appear. That is acceptable and no worse than the online double-tap case. Also, because the listener now always exists, the existing validation tests still behave the same way: the short-phone test still expects zero logins at the server.

For the test, I want to reproduce the exact reported scenario with Robolectric. I save the current active `NetworkInfo` from the `ConnectivityManager`, then set it to null through the shadow and set up `Activity_Login`. I assert that the latest toast is the offline message. Then I restore the saved network info, type valid credentials with the existing `TypeAndLogin` helper, and await a started activity via `peekNextStartedActivity()`. That pins down both that the warning still appears and that the button works after connectivity returns. It would fail against the current code because no listener would be registered.